The registration client reads and stores the full response body after each registration request, yet only the HTTP status code is needed. The request path should do less work: send the data, record the status, and stop there.

Right now the request method in RegistClient writes the payload and records connection.getResponseCode() into response.statusCode. After that it picks an input stream: the normal stream when the status is below 400, otherwise the error stream. It copies that stream in 1024-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8 into response.body. That means extra I/O and buffering for every registration, plus one more place where an IOException can be thrown after the status is already known. I'm dropping the body read entirely rather than, say, reading only the error stream, because callers probably only branch on the status code.

Once the read is gone, the ByteArrayOutputStream and InputStream imports become unused, so they go too. The body field on the response type may now be unused, and I still need to check that nothing else reads it before deciding whether to remove it. A test should confirm that statusCode is still set for both success and error responses, and that body stays unset.